Charts need to know whether a calculated index's tooltip should show the index's own details, and that answer should come from the user's settings. Today the settings offer the chart code no such value, so the tooltip cannot follow the user's preference.

The Settings class is read from ROOT.xml, and elements of that file set fields of the same name through XmlParser. It already exposes getters such as getDefaultAccount, but nothing says how a calculated index's tooltip should behave. The chart-side code is being given a small jfix.UserSettings interface that declares isCalculatedIndexTooltipEnabled, so the chart can ask about this one preference without depending on the whole settings class. I plan to have Settings implement that interface. I will add a field, m_calculatedIndexTooltip, that defaults to true, and return it from the getter. Because of the naming convention, users can probably turn it off in the XML, but I still need to check how XmlParser maps names that have the m_ prefix.

Defaulting to true means an existing settings file that lacks the element still shows the details. Something still has to pass this Settings instance through to the chart's tooltip code, and I have not checked that wiring yet. A test should show two things: a fresh Settings reports true, and a file that sets the element to false is parsed so that the getter returns false.